In the permission-switch helper, each switch method stores its result in a local named `gs`. That name says nothing about what it holds, and it matches the other unclear names used elsewhere in the SDK code. The variables should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

Each of `imeiPermissionSwitch`, `sdcardPermissionSwitch`, `cacheDeviceSwitch` and `macSwitch` calls `keySwitch(context, key)` with its own key. It stores the boolean in a local called `gs`, logs it through `LogUtil.d` with a key-specific prefix, and returns it. The name `gs` is unclear, and it is repeated in all four methods. I rename it to `value`. A name tied to each key, such as `imeiAllowed`, would also work, but the methods are already named after their switch, so one neutral name reads the same in all four and keeps them parallel. I leave the log prefixes as they are, including "cacheDevice:" even though its key is "cache_device", so the log output does not change.

This belongs to a wider cleanup across the project. The same kind of rename is happening in other places: placeholder parameters like `i`, `s`, `cord`, `arg1`, and a misnamed `activity` that is really a `Context`. Only locals are renamed here, and no signatures change. No callers need updating, and no test needs to change. Existing tests should still pass without any edits.